Across the project, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (TextView) in XRecyclerView's header and footer setup. Now that findViewById is generic, these casts are redundant noise that lint flags, and they clutter the code. Clean them up so lookups read consistently without changing behaviour.

In XRecyclerView the header and footer views are inflated as LinearLayouts. Their progress bar and text view are then fetched with findViewById, and each result is cast to ProgressBar or TextView before it goes into a field. Since findViewById returns a generic T inferred from the assignment target, the fields' declared types already supply the type, so the casts do nothing. I am dropping them on those four lookups. The casts on inflater.inflate stay, because inflate returns a plain View. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup runs through other classes: dialogs, adapters, AlertView, StatusBarColor and the password views. I need to check that each target is declared with the concrete type. Inference depends on that, and a local declared as View would silently widen. This also relies on compiling against an SDK where findViewById is generic, which I should confirm. There is no logic to test. A clean build and a quick check that the refresh header and load-more footer still render is enough.